The registration screen is hard to read. Request bodies live in one-letter locals, the date callback has parameters named i, i2 and i3, a helper local exists only to lock the drawer, and screen arguments are wrapped in explicit Object arrays. The same habits show up in neighbouring fragments. I want these spots cleaned up so the code says what it means, without any change in behaviour. Registration requests, navigation arguments, drawer locking and the chosen birthday must all work exactly as they do now. Reviewers should be able to read the screen without decoding names.

Right now `RegisterFragment` builds a `JsBodyRegisterSpecialist` or a `JsBodyRegisterClient` into a local called `j`. It hands that local straight to `addPendingRequest` with request id 1, which is shared by both roles. In the view setup it assigns `getMainActivity()` to a local `main` only to call `lockDrawer()` on it once. `onDateSet` takes `int i, int i2, int i3`, and its comment has to explain that `i2` is the zero-based month. The navigate calls to the login screen and the two web screens pass their extra arguments as `new Object[]{...}`.

None of this is a bug. It is noise, and it costs the reader time. `j` says nothing about what it holds. The date comment is longer than it needs to be because the parameter names carry no meaning. The array wrappers hide the order of the arguments behind boilerplate. So the work is purely a cleanup. I rename `j` to `body` in both branches. I give `onDateSet` the parameter names `year`, `monthOfYear` and `dayOfMonth`, and reword the comment to match while keeping the 2000, 0, 15 example. I inline the drawer lock. I pass the navigate arguments directly.

Dropping the arrays is only correct if the last parameter of `navigate` is varargs, so I need to check its signature before anything else. If it is declared `Object...`, then listing the elements and wrapping them in an explicit array compile to the same call. The receiving screen gets the same array in the same order: the user name then the password, or the string resource then the link. The int resource id is boxed to Integer either way. If the parameter turns out to be a plain `Object[]`, this approach fails to compile and I would leave those calls alone. I keep `getMainActivity().lockDrawer()` as a chained call rather than adding a helper, because the same two-line pattern appears in several fragments and one line is already short enough.

The same tidying belongs in the sibling fragments so the package reads consistently. `SelectCategoryFragment`, `FeedbackFragment` and `SpecialistDetailsFragment` get the same drawer-lock inline. `FavoritesFragment` renames its adapter field from the misleading `listView` and its recycler local from `rl`. It drops the `Resources` local and import, drops `this.` before `getMainActivity()`, and replaces `new Object[0]` with no extra arguments at all. That last one is only valid with varargs too.

`SpecialistDetailsFragment` also gets an import for `CropCircleTransformation` instead of the fully qualified name. It loses the `(long)` cast on `specialist.id`, which is fine only if `requestServicesForSpecialist` takes whatever type `id` already is; I should confirm that. `FilterFragment` renames `sortIndex` to `selectedSortId`, since the field holds a view id, not an index. Renaming the `onDateSet` parameters is harmless because overriding does not depend on parameter names.

Testing should show that nothing observable moves. Specialist and client registration must still send the same body fields and still use id 1. The license and privacy links must still open the web screen with their title and URL in that order. The post-registration navigation must still carry the name and password. Picking 2000, 0, 15 must still produce 15 January 2000 in the birthday field. Each of these screens must still lock the drawer when its view is created.